FilterList keeps a static list of filter names next to the filters, but the buttons only read the filters by index and the names serve just as the callers' labels. Drop this unused stored state so the class holds only what the buttons actually read.

FilterList holds two static lists, names and filters. The constructor clears both, and addFilter appends to both, so the two always stay the same length. The buttons read FilterList.filters by index, and the static design exists so that every new FilterList restarts the indices at 0 for the screen that builds it. Nothing in this class ever reads names. If nothing else in the project reads FilterList.names either, the list is only a mirror that gets filled and cleared for no reason. I still need to search the whole project for FilterList.names to confirm that before removing it.

I will keep addFilter's signature, including the String name parameter, so that no caller has to change. The name just goes unused, and I will update the class comment to say the names are only the callers' labels. Removing the parameter would mean editing every caller for no real gain. A test should confirm that a new FilterList empties filters and that addFilter appends filters in order, so index i still maps to the i-th filter added.